In SelectCouponDialog, the factory method newInstance stores the new dialog in a local variable named simpleListDialog. The name looks carried over from another class and misleads readers about what the object is. It should be renamed to something accurate, with no change in behaviour.

newInstance builds a SelectCouponDialog from lastCouponList and puts the index into a Bundle under ARG_KEY. It attaches that Bundle with setArguments and returns the instance. The local holding the instance is called simpleListDialog, which probably comes from a list dialog this class was modelled on. Anyone reading the method may wonder whether a different type is involved. I'll rename it to dialog. That is short, and the method is only a few lines long, so there is no need to repeat the class name in it.

The variable is local and used only inside newInstance, so no callers, fields or other files are affected. The constructor call, the Bundle contents and the return value all stay the same. No new test is needed, because behaviour does not change. Any existing test that checks ARG_KEY in the returned dialog's arguments should still pass.